StartupStep still implements the version-extractor interface from the in-house `components` package. It should plug into Firebase's library-version reporting instead, so the library versions it extracts get registered and reported through Firebase's platform-info mechanism rather than a separate local abstraction.

StartupStep is one class that handles several roles, chosen by its `kind` field. It implements FeatureManager.Callback, a service ResultCallback, several storefront Schema query definitions, and VersionComponent.Extractor from the local `components` package. The goal is to move the version-extraction role onto Firebase's LibraryVersionComponent.VersionExtractor. That interface is generic, so I parameterise it with Any?. That keeps the context type loose, because this one class already serves unrelated callers and I don't want to tie it to a concrete type. The old `components.VersionComponent` import goes away, and the Firebase platforminfo import takes its place.

The override for the extractor method probably needs its signature adjusted to the Firebase interface's method name and parameter type. I still need to check that inside the class body. Any place that registers StartupStep as a version extractor also needs a look, to make sure it passes it to the Firebase component builder now. A test should pin down that the right StartupStep kind returns the expected version string through the Firebase interface.